The cached PARSER field and the matching local in the lazy parser setup of AgentConfig are typed as MessageParser. The rest of the message classes are moving to the zar parser type. AgentConfig needs to match them so the project compiles and every message class agrees on its parser type.

AgentConfig keeps a static volatile PARSER field typed MessageParser. In case 6 of its dispatch it reads that field into a local of the same type and fills it under a lock on the class object when it is null. The sibling messages, such as AgentEvent, AgentInfo, HandoverMode, Span and Stats2, are all switching both the field and that local to zar. Whatever assigns or consumes these parsers probably now expects zar. If AgentConfig stays on MessageParser, the types will likely clash or it will at least be the one inconsistent class. The name zar is unclear, but it is the type the rest of the set uses, so I follow it rather than add an adapter or a cast.

Only the declared types change. The null check, the synchronized double-check and the DEFAULT_INSTANCE return keep their logic, so behaviour should be the same. I still need to check the assignment inside the synchronized block, which may construct a parser that must now be a zar. I also need to check the unshown classes and any callers. A test should parse an AgentConfig twice and confirm the same cached parser instance comes back both times.